The view binding classes for our fragments do their child lookups through a helper with an unclear name, `qz3.a`, imported from a package called `unnamed`. Other bindings in the project use yet other local helpers (`ViewLookup`, `ViewFinder`) for the same job. This binding, for fragment_cut_guide_sticker, should use the standard AndroidX view binding lookup like the rest, so that every binding relies on one well-known, maintained call. That makes the code readable and consistent, and it removes the dependency on the `unnamed` helper. Which views are required, and the order they are checked in, must stay exactly as today.

Today the `bind` method in FragmentCutGuideStickerBinding looks up each required child with `qz3.a(rootView, id)`. That covers bt_confirm, recycleview, refreshLayout, slv_shadow, titlebar, tv_ready_cut, tv_select_one_image and view_empty. Before each lookup it sets `id`, casts the result to the expected type and breaks out of the `missingId` block on null. The failure path after the block then reports the first missing view. The titlebar and view_empty includes are fetched as plain `View`s and null-checked before their own `bind` wraps them. The only problem is the helper itself. `qz3.a` from `unnamed` is opaque, and the sibling bindings use differently named helpers for the same operation.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import to match. I'm choosing this over keeping a local helper, or renaming `qz3` to something readable like the `ViewLookup` or `ViewFinder` wrappers elsewhere. Those would keep a second copy of a method the library already provides, and the point is one shared call across all bindings. The other bindings I'm converting alongside this one get the same treatment. I still need to check whether any remaining code imports `qz3`, `ViewLookup` or `ViewFinder` before those helpers can be dropped. The project also probably needs the viewbinding library on the classpath, which I should confirm in the build setup.

The edge cases stay as they are. The lookup order, the `id` reassignment before each call, the casts and the null checks are untouched, so the first missing view is still the one named. A view of the wrong type under an id still fails at the cast. The includes are still null-checked as plain `View`s before being wrapped. I'm assuming `qz3.a` behaved like the standard call, searching descendants of `rootView` and returning null when nothing matches. That assumption is worth a quick check, because any difference would change which views count as missing.

A test should inflate fragment_cut_guide_sticker and confirm that `bind` fills every field, including the two included bindings. It should also bind a root that lacks one required id, for example tv_ready_cut, and confirm that the failure names that id. Running it with two views missing would pin down that the first in lookup order is the one reported.